The Robolectric test host can start the app against a fake server, but tests for the web view screen need two things it doesn't offer yet. One is a signed-in user, without driving the login screen each time. The other is a way to deliver an activity's finished result back to the screen that launched it for a result, as Android does after login or the camera. Without these, tests of token cookies and login-then-return flows are awkward to write and repeat.

AppHost currently wraps the fake server (it has stop(), and a waitFor that runs the main looper while background threads work). It already imports AccountClient and ShadowLooper. The new web view tests need a user who is already logged in so the page gets token cookies. Going through LoginActivity every time is slow and checks the wrong thing. The test file will keep one on-screen login path for flows that start at the login screen. For the rest I'll add a logIn(mobile) that does what the login screen does over the wire. It sends a verify code with bizType "login", reads the code back through server.lastCode, calls registerWithMobile with the same form, and passes the returned data to UserInfoCache.saveUserInfo so the app keeps the user the same way. I'm using blockingFirst because this runs on the test thread and the result must be in place before the activity opens. If saveUserInfo doesn't also set the token TokenManager reads, the cookie assertions will show it. That needs a look.

The second helper, returnResult, covers flows like login finishing and handing back to the web view. It takes the finished activity's result code and intent from its shadow, calls receiveResult on the starter's shadow with the finished activity's own intent, then idles the main looper so the callback runs. The Camera helper handles its request the same way. Tests should show cookies appearing after logIn, and the starter reacting once returnResult is called.